The add/edit location dialog calls its fragment, data-binding, resource, picker and analytics APIs through short, unclear member names such as `b(...)`, `p()`, `x()`, `a_(...)` and `com.a.a.b.a_2`. Because of that it does not line up with the public AndroidX, data-binding and pickerview APIs the project builds against, and it is very hard to read or review. I want the fragment to use the real, documented lifecycle callbacks and library calls. It should keep today's behaviour exactly: dialog versus inline layout, validation messages, the country, time zone and type pickers, analytics events, dismissal and navigation.

Today the fragment extends `androidx.fragment.app.d` and overrides methods named `b(Bundle)`, `b(LayoutInflater, ...)`, `a(Context)`, `f()`, `j()` and `L()`. It reads arguments through `p()`, resources through `x()`, the host activity through `v()` and the dialog through `c()`. Strings come from `b(int)` and it closes itself with `m_()` or `b()`. The picker code uses `com.a.a.b.a_2`, `com.a.a.d.d` and `com.a.a.f.b_2`, and analytics goes through `Analytics.a`. None of this says what it does. It also will not resolve against the public `DialogFragment`, `DataBindingUtil`, `ResourcesCompat`, `ContextCompat` and pickerview builder APIs, so the `@Override` annotations can't be trusted to catch a wrong signature.

The fix is a straight mapping onto the real API while keeping the logic intact. The lifecycle methods become `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `onStop` and `onDestroy`. Arguments go through `setArguments`/`getArguments`, and `a(true)` with `a_(1, ...)` becomes `setCancelable(true)` with `setStyle(1, R.style.DialogStyle)`. I'm keeping the literal 1 rather than introducing a constant, so the style value doesn't change. Inflation goes through `DataBindingUtil.inflate`, `binding.e()` becomes `getRoot()`, and strings come from `getString`. The transaction becomes `beginTransaction`, then `replace`, `addToBackStack` and `commit`. The picker becomes `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`, `setDecorView`, `setSubmitText("Done")`, `build`, `setPicker`, `setTitleText` and `show`. I considered wrapping these calls in small helpers, but a one-for-one rename keeps the change reviewable and leaves no room for behaviour drift.

Two dismissal calls need care. The close button's `m_()` maps to `dismiss()`. The `b()` called after a successful save in dialog mode maps to `dismissAllowingStateLoss()`. That choice matters because a presenter response can arrive after state is saved, and a plain `dismiss()` would throw there. Likewise `v()` becomes `requireActivity()` for the keyboard watcher, the picker decor view and the transaction. `s()` becomes `getContext()` in `applyViewOnlyMode`, which runs from `onCreateView`, so the fragment is attached there.

There are edge cases to watch. In dialog mode, `onCreateView` calls `getDialog().getWindow()`. That relies on `DialogFragment` creating the dialog before the view is inflated, so it should be non-null whenever `showAsDialog` is true. In the inline branch, `getResources().getColor(android.R.color.transparent)` replaces the old resource call. It is deprecated but behaves the same. The `context` field is still cleared in `onDetach` before `super.onDetach()`, and `showError` still null-checks it. Every message and analytics string stays character for character, including the "Save" comparison that tells edit from create.

No other source file moves with this. I still need to confirm that `Analytics` exposes `trackEvent(String)` and that `KeyboardVisibilityDetector.watch` accepts the activity `requireActivity()` returns. I also need the pickerview and data-binding dependencies on the classpath to be the ones whose names I'm using.

A test should pin down a few things. The dialog shows with the transparent window and the padded layout. Inline mode hides `btnClose`. The button reads "Save" with a title and the add-location string without one. Each picker opens on the right decor view and writes the chosen item back. The close button dismisses the dialog. Navigating to device setup replaces `R.id.container` and pushes a back-stack entry named after `SelectDeviceFragment`. The validation path shows the same messages as before.